Callers across the app write settings by passing the store name "sw_gjgdhycd_10032" directly to PreferenceStore, and some calls add an extra "0" argument. The wanted outcome is one consistent way to write preferences, without the store name repeated at every call site.

In ActionDispatcher, tapping a vocabulary tag writes "tag_index_category_vocabulary_" plus the indexType through PreferenceStore.putString("sw_gjgdhycd_10032", key, value). When a word is selected, the value is the selected word. When the tag collapses, the value is an empty string. Other files write the same store the same way, some through a separate "0"-prefixed overload. Readers already use PreferenceDelegate, for example in CallbackDelegate. So every writer has to repeat the store name, and it has to match what the delegate reads. I want all writes to go through PreferenceDelegate's putPreference, which probably fixes the store internally.

This file is Java, so it calls PreferenceDelegate.Prefs.putPreference rather than the Kotlin-style companion call. Here the values stay strings: a null word still becomes "", and the NullChecks on the key stay as they are. Elsewhere the typed values, such as booleans and ints, now go in directly. I still need to check that putPreference stores them in a form existing readers can parse. A test should confirm that selecting and then collapsing a tag leaves the key as the word and then as "".